The share-verse card can't reach the mask image in its layout. The layout has an image view with id iv_mask, but the verse-sharing binding doesn't map it, so code that renders or shares the card has no typed handle to show, hide or style the overlay. Expose that mask view through the binding, the same way the other card views are exposed, so callers can work with it directly. The existing views must keep binding to the same views they do today, and inflating the card must not start failing.

Right now ShareVerseBinding puts seventeen view ids into viewIdIndexes, slots 1 through 17, with slot 0 kept for the root FrameLayout. The public constructor calls ViewDataBinding.mapBindings with a count of 18. The private constructor then casts chosen slots and passes them to ReadCardBaseBinding in the superclass's parameter order. iv_mask has no entry, so mapBindings never records it and there is no field for it. That gap is why the mask can't be reached.

The fix is to register R.id.iv_mask at the next free index, 18, and raise the mapBindings count to 19. The constructor comment already warns that the count has to stay above the highest index, or mapBindings has no slot for the view. I'm choosing to append rather than renumber. Shifting existing indices would mean re-checking every cast in the super call, while appending leaves slots 1–17 and their casts as they are. The comment that describes the slot range also gets updated, so it doesn't go stale.

On the base-class side, ReadCardBaseBinding needs a new ImageView ivMask field. I'll add it as a trailing constructor parameter, since the private constructor has to follow that order exactly. Here the cast becomes (ImageView) bindings[18], placed last. If the view with iv_mask in the layout isn't actually an ImageView, construction throws ClassCastException, so that's worth checking in the layout XML. Any other subclasses of ReadCardBaseBinding will break at compile time until they pass the extra argument. They probably need the same mapping or an explicit null, and I still need to look for them. The neighbouring share and home bindings are getting parallel field additions in the same sweep, so their layouts need the same id checks.

A test should inflate the share-verse layout, build the binding, and assert that ivMask is non-null and an ImageView. It should also confirm that a few existing fields still resolve to the views with the expected ids. That guards against the slot count and the index map drifting apart again.